The purchase-result callback reaches the app's shared preferences through an unclearly named static helper in an unrelated ads package. It also checks its arguments through a parameter helper whose name tells nothing about what it checks. Other classes do the same with differently named copies of these helpers, so the code is hard to read and to change. I want preferences reached through one clearly named app-level accessor and parameter checks written with the standard Kotlin runtime calls, used the same way across classes. The callback must store and refresh exactly as it does now.

When the billing result arrives, the callback on BillingTask takes the Purchase and MainActivity it was built with and checks them and billingResult for null through `Checks.g` from `s4`. If the result code `b` is 0, it loops over the purchase's products. For the two known product ids it writes a boolean into the editor obtained from `zk.x()` and commits it. If `storeView` is set, it then rebuilds the pro and subscription list adapters, passing `zk.x()` again as their preferences. Neither `zk` nor `Checks.g` says what it does, and `zk` sits in a Google ads internal package that has nothing to do with this app's settings.

I am routing preference access through `AppContext.prefs()` in `app.cheats.ui`, which other callers such as PurchaseListener and SaveGameNameListener are also moving to. The argument checks become `Intrinsics.checkNotNullParameter` from the Kotlin runtime. I could keep `zk` and only rename its method, but the package would still point readers at the ads SDK. Wrapping `Checks.g` in another local alias would keep the scattered variants alive: `Checks.checkParameter`, `Checks.checkExpressionNotNull` and `s4.f_2.g` are all being replaced with Intrinsics elsewhere. Using the standard call everywhere removes that duplication. The message strings "$purchases", "this$0" and "billingResult" stay exactly as they are.

Nothing in the control flow changes. The result-code condition, the product id strings, the `commit()` calls and the adapter indices 0 and 1 stay the same. What I still need to confirm is that `AppContext.prefs()` returns the same SharedPreferences file that `zk.x()` returned. If it points to a different file, stored flags would look lost after an update, and the adapters would render from a different store than the one just written. Any other callers of `zk.x()` probably need the same switch. AppHelper's `createAdRequest` currently takes a `zk` argument and also needs its signature updated. Its callers then need checking too.

A test should drive this callback with a successful result carrying each product id and check that the matching key is set in the preferences that `AppContext.prefs()` returns. It should also check that a non-zero result writes nothing, and that a null activity or purchase still fails with the same parameter names in the message. With `storeView` null, no adapter should be set.